The effect picker's banner listener still implements IronSource's own BannerListener callbacks directly. Everything else now goes through the app's ads layer, which reports banner loads through its own load listener. The banner container on the effect picker should keep showing when a banner loads and hiding when none can be loaded. It should do so through the shared ads layer, so this screen no longer depends on IronSource listener types.

Today BannerAdListener implements com.ironsource.mediationsdk.sdk.BannerListener. It shows binding.adView in onBannerAdLoaded and hides it in onBannerAdLoadFailed, which takes an IronSourceError. It also carries four empty overrides for clicked, screen presented, screen dismissed and left application. Banners are now loaded through BannerManager.loadBanner, which app.ads.BannerAds wraps, and that call takes an ads.AdLoadListener. So the listener has to speak that interface. I'm switching it to AdLoadListener with onAdLoaded and onAdFailed. The visibility behaviour stays the same, and the IronSource imports and the four no-op methods go away. I'm not keeping an adapter that wraps the old BannerListener, because that would keep the SDK type alive in screen code, which is the thing being removed.

The failure callback carries no error any more. Since the old code ignored the error anyway, that is no loss. What still needs a look is the place in EffectSelectionActivity that builds the banner. It should now call BannerAds.load with this listener, and BannerAds.destroy when the screen goes away, rather than attaching the listener to the layout directly. A test should pin that the adView is visible after onAdLoaded and hidden after onAdFailed.